The test helper that picks a picture always ties the EXIF "turned 90°" tag to the camera path. Gallery picks always come out untagged. Because of this, no test can check that a gallery picture tagged to be turned gets uploaded upright. The certification screen needs that case covered, along with a turned camera photo, and the draft and pictures should survive a rotation.

Today pickPicture(form, slot, camera) clicks the slot and writes a 40×30 JPEG into the gallery row. It then sets ORIENTATION_ROTATE_90 only when camera is true. A gallery pick never carries the rotate tag, so upright handling is only exercised for camera shots. The certification test I want picks the ID card from the gallery but tagged as turned, and the licence photo from the camera. After a screen recreate, it checks that both images come back 30 wide, which means upright.

I'll add a four-argument overload that takes a separate turned flag and drives the EXIF write. The old three-argument form delegates with turned equal to camera, so existing callers keep their behaviour unchanged. I prefer this to changing every call site or flipping the default. The comment about a phone held upright moves to the new overload's javadoc. The new test should pin down that the draft text survives recreate and that both turned pictures are shown upright after review loads them from their URLs. The app side may still need work so gallery picks honour EXIF; that needs a look.